On the random PK score screen, the first player's avatar loads the raw full-size head picture, even though a resized thumbnail URL is already built for it. The avatar should load the 350-wide JPEG thumbnail instead. Separately, the PK id that was successfully requested should be kept on the activity so the screen can use it later.

When the random PK response arrives, the code formats `photoUrl` from `workInfo1.user.headpic` with an `?imageView2/0/w/350/format/jpg` suffix. It then ignores that string and passes the bare `headpic` to `ImageLoader.display` for `userPhotoIng_1`, so the full-size original is downloaded. The fix is to pass `photoUrl` to that call. Nothing else about it changes: the placeholder `icon_geren_moren_shouye2` and the two false flags stay the same. The thumbnail URL assumes `headpic` has no query string of its own. If it already contains `?`, the appended suffix would be malformed, so that is worth a check. I should also look at the other player's avatar code to see whether it has the same slip.

In the path that starts the request, I store `pkId` in `mPkId` right before `getRandomPkData(pkId)`. That is inside the existing check for a non-null presenter and a non-empty id, so `mPkId` is set only for an id that is actually requested. `mPkId` is probably declared elsewhere in the class, and I need to confirm that and find who reads it. A test should pin down that the image loader gets the thumbnail URL for the first player, and that `mPkId` matches the requested id.